SelectAddressActivity does not compile against the current base classes and contracts. It implements AreaContract.View2 and passes mActivity to the top bar setup, and neither name lines up with what the other screens now use. The address picker should build again and show its "选择地址" top bar.

Right now SelectAddressActivity declares AreaContract.View2 and calls AppUtils.initTopbar with mActivity inside initView2(). The sibling screens (AboutActivity, InviteActivity, ChangePhoneActivity, MainActivity, PromotionDetailActivity) are switching from their contracts' View2 to View. They are also switching to passing the activity field to initTopbar and shareWebPage. This screen has to follow the same convention or it stops compiling. So I am switching it to AreaContract.View and to the activity field as well. I am not adding an alias like View2 or mActivity to the base class, because that would keep two names for one concept. The initView2() override name still needs a look against BaseActivity. I am leaving it alone here.

Other classes that implement these contracts or use mActivity probably need the same rename. I still need to search the project for leftovers. The check that matters is that the screen compiles and opens with the "选择地址" top bar.